Creating a bill from a partner's ledger has several gaps. After a bill is saved and the success sheet is closed, the ledger still shows the old list of bills. Typing into the partner phone field changes the partner's name instead of the phone. The bill is sent without any check of its inputs, unlike the invoice form, so incomplete or invalid bills reach the server with no message to the user. The bill form should keep the phone and name apart and check its inputs the way the invoice form does, showing a message when a check fails. The ledger should refresh once a bill has been saved.

In CreateBillComposable, closing the success sheet clears the sheet data and presses back, and it sets no activity result. CustomerFragment opens this screen through createBillLauncher, so the ledger probably never learns that a bill was created and keeps its stale list. The phone-change callback passed to the partner section reduces ChangePartnerName, which explains why typing a number overwrites the name. The submit callback calls viewModel.submitBill directly with the request and the attachments.

In the sheet's close callback, I'll call activity.setResult(Activity.RESULT_OK) before dispatching back, so the result is already set when the activity finishes. I put it there and not on every exit, because only a successful save should make the ledger reload. Leaving the screen without saving should leave the result unset. The phone callback should reduce ChangePartnerPhone, which needs its own import in place of the old one.

For validation, I'll reuse validateInputs, which the invoice form already relies on. It probably lives in the same package. I'll run it in the composable, as the invoice form does, rather than inventing a separate check in the view model. It takes billDataState, billUiState.settlementType, the attachments, the currency name and the user's own phone from SharedPreferencesSettingFile.getphone(context). A null currency name falls back to "ریال", and a null error message is shown as an empty string. On failure, I only launch a snackbar through snackbarHostState, and submitBill is not called. I still need to confirm that context and snackbarHostState are in scope there.

Other places have to move with this. The navigation must load the bill only once per back-stack entry. Otherwise returning from add_edit_cheque recomposes the form and LoadBill wipes the user's edits. CustomerFragment has to pass "billType" and "billTransaction", which are the extras the bill screen reads, instead of the colour name and the sortable partner. Tests should check four things: typing a phone changes partnerMobile and not the name; invalid input shows a snackbar and never reaches submitBill; closing the success sheet returns RESULT_OK; and a cheque round trip keeps the edits.